The playlist manager service's error broadcasts are cluttered with redundant casts on null arguments, such as `(String)null` when calling `broadcastError`. Similar clutter appears in the other playlist managers, the downloader and the activity and adapter classes. It adds noise and draws lint warnings about redundant casts. The calls should read plainly, and every error path should keep exactly the same behaviour.

Every failure path in this service calls `broadcastError` with explicit `(String)null` casts. That covers the save failure, the cancelled and failed load branches, and the cancelled and failed expand branches. The last expand failure passes nothing known, so both arguments are cast nulls. The casts do not change any value. They only pin the argument type. Since `filename`, `playlistId` and `oldPlaylist.id` are already used in the same argument positions, the parameters are probably Strings. I plan to drop the casts at each call site rather than add a helper or a constant for "no id". That keeps the error paths textually identical apart from the cast.

The one real risk is overload resolution. If `broadcastError` has another two-argument overload taking a different reference type, a bare `null` becomes ambiguous and the file stops compiling. It could also quietly bind to a different method. I still need to look at every `broadcastError` declaration before relying on this. The same check applies to `sendError` and the other managers being cleaned the same way. A test should show that each error branch still sets the same `PlaylistStatus` and broadcasts the same null filename or id extras as before.